In the currency service's price formatting method, the local variable is named as if it always holds a dollar amount, but it holds the price converted into whatever currency is currently selected. Rename it so the code reads correctly and doesn't mislead maintainers.

In getPriceString, the int price goes through convertIntoCurrentCurrency, and the result is stored in a double called dollarprice. That result is then formatted with a currency NumberFormat built for the service's current locale. So the value is in the active currency, not necessarily dollars, and the name suggests a fixed-currency assumption the code doesn't make. A reader could reasonably suspect a bug where none exists, or add dollar-specific handling by mistake.

I'll rename it to convertedPrice, which says what it is: the output of the conversion step. The name appears in just two places, the assignment and the fmt.format call, both local to this method, so nothing outside needs updating. The symbols reapplication and the formatting stay untouched, so output is identical. No new test is needed beyond whatever already covers formatted output per locale. This change is purely naming.